Custom activities that start a transaction on one thread and finish it on another cannot work against the transaction monitor. The interceptors that handle this rely on a monitor context that the monitor does not yet provide. The missing pieces are a place to park a transaction under the activity's correlation object and claim it on the continuing thread, a single answer for "the current thread's transaction context", and access to the sampler used for slow leaf methods. Without these, multithreaded business transactions fall apart and leaf-sampling stays dark.

Today TransactionMonitor implements a long list of service interfaces: IServiceConfigListener, ITransactionMonitor, INonBootTransactionMonitor, TransactionMonitorService, AgentContext and AgentServices. It already keeps per-request state through transactionMonitorCaches, using putRequestState, which calls attachContext, and fetchNonBootEntry. It has nothing for a custom activity's hand-off, though. MultithreadedEndInterceptor first ends any transaction still bound to the thread through the demarcator. It then resolves the activity's correlation object and calls txnMon.takeCorrelation on it, expecting a MonitorState back or null, which it logs at debug level. CorrelationInterceptor is meant to store the thread's state under that same object. LeafSamplingInterceptor needs a sampler owned by the monitor. These interceptors talk to the monitor as a MonitorContext, so the monitor has to implement that interface too.

For the hand-off I want a dedicated store, not a reuse of transactionMonitorCaches. Request-state entries have their own keys and lifecycle, and a correlation entry must not overwrite or be swept with them. The deprecated TransactionKeyRegistry has a keyCache, but it maps String keys to TransactionContext2. Here the correlation object is an arbitrary Object and the value is a MonitorState, so that cache does not fit. I use a BoundedCache<Object, MonitorState> constructed with 16 and 10000, so abandoned hand-offs cannot grow without limit. What I need from the bound is a cap, not tuned sizing. The put side stores, and the take side removes, so one parked state is claimed at most once. A second take for the same object returns null, which MultithreadedEndInterceptor already handles. Keys rely on the correlation object's equals and hashCode. A caller that produces a fresh but unequal object per thread simply gets null. I still need to check that BoundedCache is safe for concurrent put and remove, since the two sides run on different threads.

Adding MonitorContext to the implements list brings in a second source for getCurrentTransactionContext. The interceptor calls it on the monitor and expects a TransactionContext2. If MonitorContext and TransactionMonitorService both supply a default with that signature, which is probably the case, Java forces an explicit override. I delegate to TransactionMonitorService.super.getCurrentTransactionContext(). Existing callers reach the monitor through that interface, so choosing it keeps their answer unchanged, and MonitorContext callers see the same thing.

For leaf sampling, the monitor owns one LeafSampler, created eagerly as a final field and returned by getLeafSampler. Every LeafSamplingInterceptor then shares a single sampler instead of each creating its own. I place the hand-off methods next to the existing request-state methods, and the sampler at the end of the class.

Other files move together with this one. TransactionKeyRegistry moves to TransactionContext2, and AgentTransactionMonitor now takes a TransactionMonitor and builds a TransactionReporter, so those need to compile against the monitor's new shape. A test should cover these points. Putting a state under a key and taking it returns the same instance, and a second take returns null. Taking an unknown key returns null. Two distinct but equal keys resolve to the same entry. getCurrentTransactionContext gives the same result through MonitorContext as through TransactionMonitorService. getLeafSampler returns the same instance on every call. An end-to-end check should start a transaction under a custom activity on one thread, continue it on another, and confirm it is picked up once.